Many fields on MainCanvas have names that say nothing about what they hold. The menu stack index is called currentMenu, and others are just as vague. The tests that read these fields are hard to follow. The fields should get names that describe their real meaning, and the sound pause test should keep working under the new names.

SoundPauseTest waits for the pause menu by reading MainCanvas.menuIds at the index currentMenu and checking it equals 2, once after the canvas is shown again and once after the right soft key. The field is really the depth of the menu stack: EndingTest expects it to be 1 when the ending sits above menu 0. I'm renaming it to menuDepth on MainCanvas. Every test that reads it has to switch names together, or the test sources stop compiling. That includes OptionsTest, VibrationTest, StoryHarness, PauseTest, ResultsTest and EndingTest, alongside the other renames such as finished to inPlay and hintText to boxTitle.

I'm keeping this to a plain rename. I'm not adding a helper like "current menu id", because the conditions stay identical and the tests should read the same field the game uses. In this file, the two waitFor conditions are the only thing that changes. The checks stay as they are: the pause menu id 2, the isShown guard, and the expectSound calls.